On the livelihood and society news video pages, a news node that has no video leaves the page waiting on its loading screen. The page should close and tell the user that no video content was found. Also, if the user leaves a page while it is still loading and the load then fails, a "network busy, reload?" dialog should not appear.

GetData runs on a worker thread. It only posts message 0 when videoPlay is non-empty. A node that loads fine but has no video URL therefore never reaches Uplist, and the loading state is never cleared. The empty list is the wrong thing to check. What matters is whether the node was actually fetched. A network failure already posts NETWORK_BUSY, and in that case iStream stays null. So I send message 0 whenever iStream is non-null and let Uplist handle the empty case. Uplist probably already toasts "未加载到视频内容" and finishes when the list is empty, but that still needs a look. If iStream is non-null but the parse throws, the list is empty and the page closes the same way, which is acceptable. SocirtyNewsVideo has the same flaw and its videoPlay check needs the same fix.

The second problem is separate. A NETWORK_BUSY message can arrive after the user has left the page. The handler then builds an AlertDialog on a finishing activity and offers a retry nobody asked for. I guard the NETWORK_BUSY branch with isFinishing() inside the handler itself. That way a late message is ignored no matter when it is delivered, instead of depending on messages being cleared at destroy time. Tests should cover two things. First, a node without video makes both pages finish, with the toast shown. Second, a page that is finished while its request is in flight shows no alert dialog when NETWORK_BUSY is then handled.